The flight mode screen's fields and helpers have names that no longer match what they hold. "Global", "group" and "current" are mixed up across the pager pages, and some helpers have opaque names. I want names that reflect each pane's and timer's real role so the code can be followed and maintained safely.

Right now the layout listener marks the fragment as loaded through the instance call owner.setDataLoaded(true). It shows the pager when showHelp is set. Later it starts a 200-pixel, 2000 ms decelerating rise on owner.globalPaneAlt, skipping it when that field is null. The fragment's pane fields are being renamed to their actual roles. The adapter's cache moves to currentPane, ownPane, groupPane and globalPane for positions 0 to 3. The pane this listener animates becomes placeholderPane. The fragment's helpers are also static methods that take the owner, like updateCurrentTimerText and startOrAwaitFlightMode. So the loaded flag goes through FlightModeFragment.setDataLoaded(owner, true) to match them.

Behaviour must not move. The flag is still set before any animation is built, so the entrance runs only once. The null check stays, so a missing pane just skips the rise. Every other reader of globalPaneAlt and every caller of the instance setDataLoaded probably needs updating too, and the fragment has to declare the static helper. A test should check three things: the animation fires only on the first layout pass, the pager becomes visible when showHelp is set, and a null placeholderPane causes no crash.